The helper classes now live under the project's utils package, and the dialog helper's builder factory is now named createDialogBuilder instead of getDialogBuilder. WorksActivity still imports DialogUtils and MediaPlayerHelper from the old util package and calls the old method name, so the works screen no longer compiles. It needs to point at the current package and method name. Its dialogs must keep their current behaviour: clearing all works, deleting one work, and showing a work's text with a copy button.

WorksActivity imports DialogUtils and MediaPlayerHelper from com.cysatra.soundmaker.util. It builds three dialogs through DialogUtils.getDialogBuilder(mContext): confirmClearAll, confirmDelete and copyWord. Other activities are moving to com.cysatra.soundmaker.utils. SoundChangeActivity and the new MyInfoActivity already import from the utils package, and the dialog builder factory is exposed as createDialogBuilder. This file still uses the old package and the old method name, so it will not build until it follows.

The fix is small. I change the two imports to the utils package and replace each getDialogBuilder call with createDialogBuilder. I could keep a getDialogBuilder alias in DialogUtils so old callers still compile, but that leaves two names for one thing. It is cleaner to update the callers. Each dialog keeps its own message, buttons and listeners, and copyWord still only copies to the clipboard from its copy button. The only change is where the builder comes from, assuming createDialogBuilder returns the same AlertDialog.Builder as before. I still need to check that in DialogUtils. I should also search the project for any remaining imports from the util package or calls to getDialogBuilder, because the old package and name probably no longer exist.

No real logic changes, so the test here is mostly the build. A quick check on a device should confirm that each of the three dialogs opens with its message and buttons. Clear-all and delete should still act on confirm, and the copy button should put info.getWord() on the clipboard.